The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, which is the standard Android location. As written, every `bind` method in these binding classes, including the video player widget binding and the activity bindings, points at a nested class the resources don't provide, so the bindings won't compile against the project's resources. The ids should resolve to the real generated view ids so each binding finds its views, and throws its missing-view error only when a view is genuinely absent.

Each binding's static `bind` method runs a labelled block, `missingId`. Inside it, an `int id` is assigned a resource id and then passed to `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the method breaks out of the block, and the code after the block reports `id` as the missing view. The only problem is where the ids come from: every one is read as `R.ViewIds.something`. Android's generated resource class keeps view ids in the nested class `R.id`, so `R.ViewIds` probably doesn't exist in the generated `R`. These references either fail to compile or, at best, point somewhere unexpected.

The fix is to read every id from `R.id` and keep the same name after the dot: `R.id.bottom_progress`, `R.id.iv_back`, `R.id.videoView`, `R.id.view_zhe_zao`, and so on. I'll keep each name exactly as it is. They match the `android:id` values in the layouts, including the mixed-case `videoView`, and renaming anything would break the link to the XML.

One alternative the code might suggest is adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It adds an indirection nobody else uses, and it would have to be maintained by hand as layouts change. Switching the references is the whole fix. Nothing else in the methods changes: the lookup order, the view types, the break-on-null structure and the error path stay as they are.

There are a few edge cases. In `WedgitVideoPlayBinding`, `rlSeekLand` isn't looked up at all. It's the root view cast to `RelativeLayout`, so it has no id reference to fix, and its cast behaviour stays the same. In `ActivityRewardRedPackDetailBinding`, the field `bannerPager` is bound from the id `banner`, so the new reference must be `R.id.banner`, not a name derived from the field. That file also has `llBody`, typed as `RelativeLayout` despite its prefix, which just keeps its id, `R.id.ll_body`. `ActivityRankListBinding` casts its root to `FrameLayout`, and that stays as it is too.

The same substitution applies to every generated-style binding in the module: credentials image, upload file detail, type select, rank list, red-pack detail, and probably more that I still need to check. I'll search the whole project for `R.ViewIds` to make sure none are left. I also need to check the `R` import in each file. It should be the app module's `R`, so that the ids resolve against the layouts that define them. Library modules can have their own `R`, and if a view comes from an included library layout, the id still has to live in the merged app `R.id`. That's probably true, but it's worth confirming at compile time.

For testing, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, a useful instrumented test would inflate `wedgit_video_play` and the activity layouts, call `bind` on the inflated root, and assert that every field is non-null. Another test would inflate a view missing one id and confirm that the thrown message names that id's resource name, which shows the error path still reports the right view.